Opening a casino table screen freezes the UI while the background music file downloads. The music comes from the theme's remote assets URL, and the player is prepared synchronously on the calling thread, so a slow or unreachable network stalls table setup. The music player is also never released: leaving the table only stops it if it happens to be playing, and setting up music again leaks the previous player. The table should open right away, the music should start once it is ready (if music is enabled and the screen is not paused), and players should be freed on teardown.

The music setup creates a new MediaPlayer pointed at themeData.data.apkAssetsUrl plus "sounds/music.mp3" and calls prepare(). That call blocks until the remote stream is ready or throws, and it runs on the thread that is setting up the table. After it, setLooping(true) runs and, if CasinoPrefs.getMusicEnabled() is true, start(). onDestroy only calls stop() when isPlaying() is true and never calls release(). So a paused or muted player keeps its native resources, and any second setup simply overwrites the field without freeing the old player.

The fix is to switch to prepareAsync() and move looping and starting into an OnPreparedListener. The cost is that the player now has a window where it exists but is unprepared, and calling start() or pause() in that window is an illegal-state call. Three paths can do that today: onResume, which starts whenever the player is non-null and music is enabled; the music toggle in onClick, which calls pause() or start() directly; and the old start right after preparing. I am adding a musicPrepared flag. It is cleared before each new player is created and set inside the listener. onResume and both toggle branches check it. The button drawable and the preference update still happen right away, so the UI reacts to the toggle even before audio is ready.

I am not moving the synchronous prepare onto a background thread. prepareAsync already does the network work off the calling thread, and the listener is the natural place to start playback. Inside the listener I check !paused together with the preference. That way, if the user backgrounded the screen or muted music while loading, playback does not start. If they unmute before preparation finishes, the listener sees the preference as enabled and starts playback itself. If they resume after preparation finishes, onResume handles it.

For teardown, onDestroy releases the player and sets it to null, whatever its state. The setup path releases any existing player before building a new one, so repeated setup does not leak. There is one gap I should check: a callback arriving after release on a nulled field. The listener works on the mp argument, not the field, and a released player should not fire onPrepared, but that is worth confirming. The same pattern applies to the TeenPatti20 and MelviRel fragments, which have similar music code. MelviRel's onDestroy doc comment currently says it does not release the player, so that comment needs rewording.

Tests should check several things. Table setup should not block on the music URL. No start() or pause() should reach the player before onPrepared. Music should start on preparation only when enabled and not paused. Toggling during loading should update the preference and icon without touching the player. onResume before preparation should do nothing. onDestroy should release and null the player, and a second setup should release the first player.